The setters on SubmoduleConfigurator have misleading names. setPath sets the target name, setUrl sets the target submodule path, and setTrunk and setTag set the new name and path. Callers have to guess which field they are writing. The setters should be named after the fields they set, so call sites read correctly.

Right now setPath stores targetName and clears targetSubmodulePath. setUrl does the reverse: it stores targetSubmodulePath and clears targetName. setTrunk writes newName and setTag writes newPath. None of these names match the field that is written, and some of them suggest branch or URL concepts that have nothing to do with what the setter does. The reset method calls setPath(null) and setTrunk(null), and its comment already talks in terms of targetName and targetSubmodulePath. So I'll rename each setter to match its field: setTargetName, setTargetSubmodulePath, setNewName, setNewPath. The bodies stay exactly as they are, including the mutual clearing between targetName and targetSubmodulePath.

This is a pure rename, so it only makes sense if every caller moves with it. Adding aliases would keep the confusing names around, so I won't. The tests in SubmoduleConfiguratorTest switch to the new names, and they should keep passing unchanged. In particular, the byPath case calls setTargetSubmodulePath and then setTargetName. That ordering means the later name target wins, and the test pins that behaviour. Any other callers, such as UI or command code, probably need updating too and still need a look.